Late in the evening the departure-time pickers for publishing a free ride break. From 23:00 the cross-city picker has no hour left for today and fails instead of opening. From 23:45 the in-city picker's "15 minutes from now" lands on tomorrow, yet it still offers today's hours from midnight, which are already past. Both pickers, here and on the free-ride page, should open normally at any hour. When today has nothing left, today should simply be empty, and tomorrow should still be choosable. Right now a driver cannot publish a ride late at night.

The cross-city picker builds a list of hours for each day. For today, it drops the current hour when no minute in it is still open, using `nowHourList.remove(nowHourList.get(startHour))`. That uses the hour number as an index into a list that starts at the current hour, not at midnight. So late in the day the index probably points past the end, or at the wrong entry. I will remove the entry by its value instead, with `String.valueOf(startHour)`. The free-ride page has the same line with `newHour`, and it needs the same fix. One thing still needs checking: whether hours below 10 are stored with a leading zero. If they are, a plain value match would miss them.

Once that works, today's hour list can legitimately be empty from 23:00. Several places assume it has at least one hour. The default selection in the cross-city picker reads `hourList.get(0).get(0)` and fills `startTimeCode` and the start-time text. I will only do that when `hourList.get(0)` is non-empty, and the fragment's `outHourOptions` needs the same guard. `onOptionsSelectChanged` then indexes hours and minutes for the chosen day, so it should return early when that day has no hours. That leaves nothing chosen, rather than throwing.

The in-city picker has a separate bug. It adds 15 minutes to now and loops hours from `dateHours` to 23. From 23:45 the result is past midnight, so `dateHours` wraps to 0 and today lists every hour of the day. I will compare the day of year before and after adding the 15 minutes. When the day has changed, I set `dateHours` to 24 so the loop yields nothing for today. I prefer this to special-casing specific clock times, because it follows the arithmetic that produced the problem. That empty list then reaches the head text. `hourStr.get(0)!=null` cannot guard an empty list, because `get(0)` itself throws. So that check, and the unguarded `setText` in the day-switch handler, become `hourStr.size()>0`. With no hours today, the "今天 …" text is simply not written.

There are edge cases to keep in mind. At 23:00–23:44 the in-city picker still has 23 as today's hour, while the cross-city one may not. The two paths differ on purpose, and each must tolerate emptiness independently. The year boundary also matters. Day of year changes from the last day to 1, which is still "not equal", so the check holds.

The test should run with the clock at 23:50, by picking a time zone where it is that time now. From the free-ride page it should open the cross-city picker, publish into the map activity, and open that activity's cross-city picker again, with a dialog appearing each time. Then it should start the activity in-city and check that the head text does not start with "今天". After switching to the next day and confirming, the reserved time should read "明天00:00". The default time zone must be restored afterwards.